The DRM settings screen no longer builds because its code refers to view names that the screen's layout does not provide. The binding fields it uses for the three event rows, the open tip, the title bar's right icon, the refresh icon, the confirm button, the enable switch, the detail area, the status group and the two mode radios do not match the layout's view IDs. I want the screen to compile again and behave as before: the same toasts, visibility rules and saved enable values. Several other settings screens have the same problem and need it fixed too.

Today DrmSetActivity reaches every view through its view-binding object: status1Text/time1Text through status3Text/time3Text for the event history, openTip, titleBar.rightImage, refreshIcon, confirmButton, openSwitch, detailLayout, statusGroup, noRadio and ncRadio. These field names are generated from the layout's view IDs. The layout's IDs do not produce them, so the class fails to compile. Probably the layout uses tv_/iv_/sb_/ll_/rg_/rb prefixes, and the title bar comes in through an include whose right icon has its own ID. The binding the layout actually generates gives tvStatus1..3, tvTime1..3, tvOpenTip, includeTitle.defaultRightImage, ivRefresh, tvConfirm, sbOpen, llDetail2, rgStatus, rb2No and rb2Nc.

There are two ways to close the gap. I could rename the IDs in the XML back to the names the Java expects, or I could point the Java at the names the binding really has. I am changing the Java. The title bar is an include, and its right image ID probably belongs to a shared title layout, so renaming it there would affect every screen that uses that title. The prefixed ID style also matches what the neighbouring screens now use. Going back to findViewById is not worth it either; the rest of the class already depends on the binding.

This is a pure rename, so the logic must stay the same, and I want to check the parts where it could slip. In onEnableChanged, turning the switch on while stationInfo.is_reflux > 0 shows "a_679", and with is_balance > 0 it shows "a_688". In both cases it calls setChecked(false) on the same switch, and the listener runs again with false to hide the detail area. So the switch the listener is registered on and the switch it unchecks must both be sbOpen. If only one were renamed, a stale field would not compile anyway, but I want the pair to match. The detail area toggled in both branches must be the same llDetail2.

In the config read, enable > 0 sets the switch, and drmType 1 hides rgStatus. Enable 2 checks rb2No and enable 3 checks rb2Nc; any other value leaves the radios as they are. In the save path, a checked switch with drmType 1 sends enable 1. In other modes it sends 2 or 3 from rb2No or rb2Nc, and sends no enable key if neither radio is checked. I must keep "no" mapped to 2 and "nc" mapped to 3 and not swap them during the rename. The history loop still fills rows by index 0–2 only.

The same mismatch exists elsewhere, so this is not a one-file fix. LdEsAdvanceCfgActivity needs btnSave, recyclerViewArray, recyclerView, swtConfig and swtLogDebug. Its lock check also reads deviceSnHex instead of deviceSn, which I should confirm is the same four-character prefix the sns list expects. EsLoadControlSetHmidActivity needs btSave, include10/11/20 and tvTitle1/2. I will search the project for any remaining references to the old binding names once these are done.

For verification, the first gate is that the module compiles. Beyond that, an instrumented test on this screen should check three things. Tapping tvConfirm, ivRefresh, tvOpenTip and the title's right image each reaches its handler. Toggling sbOpen shows and hides llDetail2. With is_reflux set, turning the switch on toasts and unchecks it. A test of the request body should confirm enable 1 for drmType 1, and 2 or 3 from the matching radio in other modes.